When a forum link names only a course, with no forum and no screen type, ForumsActivity opens its forum navigation host with no forum to show. Learners should land on the course's list of forums, the same list the course's Forums tab shows. Some routes also carry the forum's title under a segment named forumName rather than forumTitle, so a screen opened from those links comes up with no title. Both kinds of link should open a complete, correctly titled screen.

Today ForumsActivity reads forumTitle first from the router's param extras and then from the intent's string extra, both under the forumTitle key. The routes name that segment forumName, so a link that carries the title that way leaves forumTitle null. I'll add a second router lookup under a forumName key between the two existing ones. The forumTitle param still wins, and the plain intent extra stays as the last fallback.

The larger gap is in setContent. ForumsNavHost is always composed, even when screenType and forumId are both null, and then nothing says which forum or sub-screen to start on. For a course-only link I want what the course's Forums tab already shows, and ForumsTabScreen(courseId) gives exactly that. Reusing it keeps the two entry points consistent, which is better than teaching the nav host a new start destination. I'll copy courseId into a local so the smart cast works inside the composable. The check needs all three conditions: screenType null, forumId null, and courseId non-null. A link with a forumId, or with a screenType but no forum, still goes to ForumsNavHost as before. The comment about onNavigate finishing the activity belongs to the nav host branch only.

Tests should cover a course-only route, which should show the forum list, and a forumId route, which should still open the nav host. A route that carries forumName should produce a non-null title.